Several Robolectric job tests repeat the same boilerplate. Each one hands HomeActivity the ChatService binder, and several also mark the network as validated so WorkManager runs. The copies drift apart, for example onBind(null) versus onBind(intent). The tests should share one setup so every test prepares the host the same way.

In StartJobsTest, the detail-link test builds a ChatService with Robolectric. It then registers that service's onBind result with shadowOf(app()).setComponentNameAndServiceForBindService before starting HomeActivity, because the host connects a binding only to a binder it is handed. PushJobsTest, InquiryJobsTest, ProfileMenuJobsTest and ChatJobsTest each do the same thing, either inline or in a private helper. Some of them also set NET_CAPABILITY_VALIDATED on the active network. I'm moving both steps into TestApp, which already holds shared test plumbing such as waitFor. The helpers will be chatService(), which returns the service so ChatJobsTest can still watch its subscribed state, and validatedNetwork().

Since TestApp uses onBind(null), this test will no longer pass an Intent to onBind. I need to confirm that ChatService ignores the intent. The other suites except PushJobsTest already pass null, so it probably does. The test should keep pinning the same outcome: the splash routes to HomeActivity and the job's detail fragment appears. After the swap, the ComponentName and ChatService imports here may be unused and should be checked.